Several integration tests each carry their own private helper for reading a trimmed file from a TFA test home. Two of them also repeat the same block that adds a TFA user with keys and then polls for the public key. These copies should go, and every test should use shared versions. That way a fix to the wait or the read happens in one place, and the copies cannot drift apart.

TFAMainTest has a private static read(String) that reads a file under home and trims it. ClusterwareHomeTest and TFAMainReceiverTest have the same method. ReceiverCollectorTest has a File-based variant, and ReceiverWebServiceTest reads inline with Files.readString. TFAMainTest and ClusterwareHomeTest also both call TFAAccessManager.addTFAUser and createKeysForUser. They then poll for the file .nobody/nobody_mykey.rsa.pub for up to 100 tries of 100 ms each while its length is zero, then sleep another second, because the key is copied by a process the daemon does not wait for. TfaTestHome already has port(home), which does the same read inline.

I'll put read(home, file) on TfaTestHome and have port reuse it. I'll also add addUserWithKeys(home, user), which builds the key path from the user name, keeps the same wait, and returns the key File, since TFAMainTest uses it afterwards. TFAMainTest then takes its port from TfaTestHome.port(home). The other tests drop their local helpers and the java.nio.file.Files and IOException imports they no longer use. ReceiverCollectorTest still writes with Files, so that import stays there. Behaviour should not change, so the existing tests passing unchanged is the check.